The `DatabaseHelper` field has a different, misleading name in each activity. Here it is `passcodeViewHelper`, and in the lock-settings activity it is `lockPrefs`. These names suggest a view helper or a preferences store, not the database helper, which makes the code harder to read and search. The field should have one consistent, accurate name across the activities. Behaviour must not change.

In the passcode-change activity, the `DatabaseHelper` instance is stored in a public field called `passcodeViewHelper`. It is created in `onCreate` with the activity as context and then used to call `getRecoveryPass()`. The name implies a view helper, but the object is the database helper. The lock-settings activity calls the same type `lockPrefs`. Neither name tells a reader what the field really is. I am renaming the field to `databaseHelper` in both activities, since that name matches the type exactly. A comment or wrapper would leave the same inconsistency in place, so a rename is the better fix.

This is a pure rename. The construction, the `getRecoveryPass()` call and the `existsInActivity`/`updateActivity`/`insertActivity` calls keep their arguments and their order. The field is public, so other classes could read it by the old name. I still need to search the project for `passcodeViewHelper` and `lockPrefs`, and any other activities probably need the same rename. A build with all references resolved is the main check. An existing test that walks through changing the PIN and saving the lock setting should pass unchanged.